Paying with the wallet is refused with "余额不足" even when the balance exactly equals the price, so users who hold just enough cannot pay. A wallet that covers the price should be accepted, and only a smaller balance should be refused.

In PayTyFragment, the wallet branch refuses payment whenever getBalance() is less than or equal to real_pay_price. The comment there says this on purpose: a balance equal to the price is refused. That is the wrong rule. An exact balance covers the price, so the comparison should be strict, and I will rewrite the comment to say that only a smaller balance is refused. I am changing the comparison rather than adding a tolerance around it, because the rule is simply "balance must cover the price". Any float rounding in real_pay_price still needs a look separately.

The TopUpJobTest case currently gives the wallet 6 and expects "余额不足", which pins down the old behaviour. I will lower the top-up to 5 so the balance is below the price and the refusal still holds. The typed-amount cap checks that follow stay as they are. A test where the balance equals the price and payment goes through would probably also be worth having.